The user autocomplete on the edit-approval screen can show stale or empty suggestions. If a filter runs in the field before the user list arrives, or the list is reloaded later, the loaded names never show up among the suggestions. The suggestions should always reflect the users most recently fetched, whatever was typed and whenever the data came in.

Right now `mEdtiUserAdapter` is built directly on the `users` field. The `GET_USER` callback clears and refills `users` in place and then calls `notifyDataSetChanged`. That relies on the adapter reading `users` forever. As far as I understand `ArrayAdapter`, its filter probably copies the backing list into an internal original-values list the first time it runs, and then swaps in filtered results. After that, changes made straight to `users` never reach the copy the filter works from. So once anything has filtered, the in-place refill is invisible, and the suggestions stay empty or out of date.

Sharing the list can't be kept safe, so I'll give the adapter its own new `ArrayList` and refill it through `mEdtiUserAdapter.clear()` and `addAll(users)`. Those adapter methods update the filtered copy too. I'm keeping `users` and refilling it as before, because other code in the class probably still reads it; that needs a look. The adapter is still created before the reply can arrive, so the callback never sees null. I'll also update the field comment and the callback comment. A test should type into the field before the reply comes back, deliver a successful result, and check that the suggestions contain the loaded users. It should also check that a failed or null-users result leaves both lists alone.